The profile-remembering screen and the Live TV panel both get their view models through helpers and types with unclear names (such as g4.b_2.a, p7.d0_2.i, o7.a_2.K, androidx.lifecycle.p_2 and j_2). These do not line up with the lifecycle and Compose view-model libraries the app actually builds against. Both composables should get their view model from the current ViewModelStoreOwner through the standard lifecycle API. Under one owner they should still share a single instance, and they should still fail loudly when no owner is provided. The Live TV view model's behaviour, which the existing graph test covers, must stay the same.

The profile-remembering composable and the Live TV composable resolve their view models the same way. Each opens a replaceable group keyed 1890788296 and reads an owner through g4.b_2.a. If there is no owner, it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It then builds a HiltViewModelFactory through p7.d0_2.i and opens a second group keyed 1729797275. Next it picks creation extras: they come from a cast chain through j_2 and c.m_2 when the owner implements j_2, and from f4.a_2.c otherwise. Finally it calls o7.a_2.K with the class, owner, a null key, the factory and the extras. The comments do not give the real meaning of these pieces; they repeat the same unclear names, and only the exception message names LocalViewModelStoreOwner. The names themselves are unclear and do not resolve against the real androidx API.

The fix is to spell out that meaning with the public types. The owner becomes a ViewModelStoreOwner read from LocalViewModelStoreOwner.INSTANCE.getCurrent, and the owner check stays. The extras check becomes an instanceof test on HasDefaultViewModelProviderFactory that reads getDefaultViewModelCreationExtras. When the owner is not such a factory holder, the extras fall back to CreationExtras.Empty.INSTANCE. The lookup becomes ViewModelKt.viewModel with the same class, owner, null key, factory and extras, plus the composer and two zero flag arguments. The result is typed as androidx.lifecycle.ViewModel and cast to the concrete class, as before.

I also want to stop building a Hilt factory at these call sites and pass a null factory instead. I could look for the public Hilt Compose helper that p7.d0_2.i probably corresponds to, but that would tie these panels to one more library entry point. With a null factory, viewModel falls back to the owner's default factory when the owner provides one. For a Hilt-enabled activity or navigation entry, that default is probably Hilt's own factory, so injected view models should still be built correctly. I still need to check that every host of these composables really is such an owner. When the owner is not a HasDefaultViewModelProviderFactory, the extras are empty and the library's plain fallback factory is used. That fallback probably cannot build a view model with constructor dependencies, so those hosts should be ruled out.

Group balance matters. Two groups are started, and the two end calls after the lookup must stay matched one to one, as the comment in the first function warns. I am not adding or removing any group, so that pairing holds. The integer passed to getCurrent and the trailing zeros to viewModel are Compose changed and default flags. I keep them consistent between both call sites so the two functions behave identically.

Because the view model is still keyed by class under the owner with a null key, every composable under one owner keeps getting the same LiveTvViewModel. Hidden rows therefore stay consistent across the panel, as the comment there promises. The missing-owner path is unchanged and still throws at once rather than rendering empty content. Both functions need the same edit, and I should search the file for any other use of the g4, p7 or o7 helpers that follows this pattern.

The existing LiveTvViewModelTest builds the view model through the app's component, so it should keep passing. It now also calls clearMimeVia and expects lastChannel to become null. A useful UI-level test would compose the Live TV panel under a Hilt-enabled owner and assert two things: it receives a working LiveTvViewModel, and two lookups under the same owner return the same instance. A second test should compose it with no owner and assert the exact IllegalStateException message.